The tattoo sticker loader starts its background parse through a chain of calls with unreadable names, so nobody can tell from the code which thread does the work or where results arrive. It should read clearly while keeping the same io-parse, main-thread-delivery behaviour.

When the stickers are not ready yet, the loader calls callback.onStart() and then starts a chain: d.b.b_2.a around a TattooStickerAssetLoader, then .b(...), then .a(...), and finally .a(...) with a success consumer, an error consumer and a completion action. The inline comment says the parse runs on an io thread and the results come back on the main thread. Nothing in the call names confirms that. I am writing the chain with RxJava's public API: Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That states the comment's intent in the code and uses the same form I am using for reloadStickersAsync and reloadBgAsync in StoreManager, so all these async loads read alike.

The start-up order stays the same. onStart still fires synchronously before anything is subscribed, and the three callbacks keep their order of onNext, onError and onComplete. I still need to check that TattooStickerAssetLoader implements ObservableOnSubscribe and that the two consumers and the completion action match RxJava's Consumer and Action types. I also need to check that the build pulls in both RxJava and RxAndroid. A test should pin down three things. onStart runs first. Parsed results reach the success consumer on the main thread. A parse failure goes to the error consumer and does not call the completion action.